The face model is reported as ready whenever its zip exists and its MD5 matches the saved info, even if unzipping it fails. Callers then go ahead with a model that was never extracted. Readiness should only be reported once the zip has actually unzipped.

Today isModelReady checks three things: saved download info from modelInfo, the zip file at getModelPath, and an MD5 that matches the saved ResourceInfo. If all three pass, it calls ZipUtils.unzip into the video resource directory for version "0.0.2". It deletes the zip only when the unzip succeeds, but it returns true whether or not the unzip worked. The doc comment even says so. This means a corrupt or partly written archive, or a failed write to the target directory, still counts as a ready model.

My fix is to return true only inside the successful-unzip branch, right after fModel.delete(), and to fall through to false in every other case. I considered a separate check that looks for the extracted files, but that is more work, and the unzip result already answers the question directly. On failure the zip is kept, so a later call can try again. That depends on callers calling this again, which still needs a look. I'll update the comment to match. A test should pin down that a matching MD5 with a failing unzip returns false and leaves the zip in place.